SearchQuery, like the other operation classes in the project, can be built by a GraphQL client, but it cannot parse a response or build a request body by itself. A raw JSON response, whether from a BufferedSource or a ByteString and with or without custom scalar adapters, cannot be turned into a Response<SearchQuery.Data>, and the request body cannot be composed either. Each operation should handle both on its own, with default scalar adapters when none are given.

SearchQuery implements Query<SearchQuery.Data, SearchQuery.Data, Operation.Variables> and already carries its response mapper, marshaller and operation name. It does not yet provide the parse and composeRequestBody members the Operation interface expects, so the class is incomplete. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and probably more operations, so I am filling it the same way everywhere. I keep the logic out of the class. The BufferedSource-with-adapters overload hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That gives one real path per concern and no duplicated parsing code.

For the request body, both overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I am reading the two flags as "do not send the query document" and "auto-persist", but that is an assumption and I should confirm it against the composer's signature. I also need to make sure OperationRequestBodyComposer and ScalarTypeAdapters are imported here, since the new imports only cover Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check three things: a JSON payload parses the same through the ByteString and BufferedSource overloads, the no-adapter overloads give the same result as passing DEFAULT explicitly, and both composeRequestBody overloads produce identical bytes.